The license file tracker still depends on a document-file type that is nested inside the license state base class, and it checks validity with a method name that no longer fits. The shared document-file type from the core document I/O package should be used here, the same as the reworked state, open and save commands. The tracker must keep proposing a sensible default license file name when there is no real file.

Today `updateLicenseFile` reads the document file from the license state. It counts the document as properly set only when it is non-null, its path is not `OpenChooserBase.UNOPENED_PATH`, and `isValid()` holds. Otherwise it builds a path from the licensee, or from the default new-filename message when the licensee is blank, with the CNXLIC extension. It wraps that path in `LicenseStateBase.DocumentFile(path, false)` and stores it. `LicenseStateBase` now holds a top-level `DocumentFile` from `bratenia.ccma.core.io.document.file`, and its getter and setter use that type. The tracker therefore no longer compiles against the nested type. That type's check for "has a real location" is `hasLocation()`, which is also what the save command uses to decide whether it can save without prompting.

So I import the core `DocumentFile`, switch the local variable and constructor to it, and call `hasLocation()` in place of `isValid()`. The constructor keeps the same (path, boolean) shape, with false marking a placeholder that has no location. The fallback logic stays unchanged. A test should check three things. A state with no file gets a placeholder named after the licensee. A blank licensee gets the default name. A file that has a location is left untouched. Because `setDocumentFile` compares path and `hasLocation`, setting the same placeholder again should not fire a second change.